The swap animation for rating rows in the recent games list takes each holder's view through a binding accessor named e(). The name is unclear and hides that the animation needs the row's root view. It should use the standard data binding accessor, so readers and other binding code see clearly which view slides.

In SwapItemAnimator, when both holders are RecentGamesAdapter.RatingViewHolder, I take each binding's view through e(). Then I slide the old view left by -oldView.getMeasuredWidth(), starting from 0. The view being translated has to be the row's root, since that is what moves as the row is swapped. The name e() does not say so. The generated data binding API calls this getRoot(), and the adapters elsewhere are moving to the named API too: getRoot() for e(), executePendingBindings() for b(). Switching here keeps the code consistent and readable.

The animation's behaviour should stay the same. It still slides the root, and the existing comment about needing measured views still holds, because an unmeasured root gives zero slide distance. I should check that RatingViewHolder's binding type actually exposes getRoot(). A binding test like the new one that asserts on getRoot() fits, and so does a check that the old root's translationX ends at minus its width.